The wallet tab's transaction tests cover a holding's page, a transaction's dialog, a sale from its lot, and edit and delete (J07, J10, J11). Nothing exercises editing an entry in the personal debt and credit ledger (J13). A user should be able to record that someone owes them an amount, then change that amount and save it. The result should be the same single entry, still under that person's name, now holding the new amount, and not a second copy. This journey needs an end-to-end test so that breaking it is noticed.

The test class drives the real activity and checks the view model directly, and its header lists only J07, J10 and J11. The ledger's edit flow has no test. I want one that walks the whole path a user takes. It advances the main clock by two seconds first, like the rest of the class, then taps the "دارایی‌ها" tab. It scrolls to "دفتر طلب و بدهی شخصی" and opens it, fills the name "علی" and the amount 5000, picks "من طلبکارم (طلب)", and submits with "ثبت در دفتر حساب". I'll also widen the header to name J13.

For the assertions I'll read `vm.debts` rather than the rendered text. The amount on screen is probably formatted with Persian digits and separators, so matching it would tie the test to formatting. The saves run in the background, so each check sits in `waitUntil` with `waitForIdle` inside it. The first wait is only that some debt named "علی" exists. The final wait is stricter: `singleOrNull()` must give an entry named "علی" with amount 7000.0. That pins down both that the edit replaces the record instead of adding one, and that the name survives the edit.

The tricky spot is the edit dialog. It reuses the label "مبلغ کل (تومان)", and the entry form underneath probably still shows a field with the same label, so a plain text match could find two nodes and fail. Matching on `hasSetTextAction` together with `hasAnyAncestor(isDialog())` narrows it to the dialog's field, which needs two new imports. "ویرایش" and "ذخیره" are matched by text alone. With one entry in the ledger I expect a single edit button, but if the screen ever shows "ویرایش" twice that match will need narrowing as well. Before tapping it, I'll scroll the scrollable container to it, since the new entry may sit below the fold.

I considered seeding the debt through the repository to shorten the test. Creating it through the form is better, because the edit dialog then opens on data the UI itself wrote. The test should leave the production code alone. If the dialog or its labels behave differently from what I expect, that is exactly what the test should catch.